The OTP verification result passes its three values under misleading names. The fragment calls them `biometric` and `debugInfo`, and the sign-up screen calls them `isFromProvider` and `cityName`. Yet the third value is stored as the postal code. The names should say what the values are, driver-info presence and postal code, so callers stop misreading them.

Today CodeVerificationFragment receives a token, a Boolean and a nullable String from its onVerified callback. It names them `biometric` and `debugInfo` and forwards them to OtpListener.onCodeVerified. SignUpActivity receives the same values as `isFromProvider` and `cityName`, then passes `cityName` straight to Accounts.setPostalCode. The string is plainly a postal code, and calling it a city name or debug info invites someone to use it wrongly. The Boolean probably reports whether driver info exists, so `hasDriverInfo` fits it better than either current name.

I'm renaming the parameters in both places so the lambda and the override agree: `hasDriverInfo` and `postalCode`. Only the names change; the types and the order stay the same, so behaviour is unchanged. The KDoc above the override still describes a provider flag and probably needs rewording. The parameter names on the OtpListener interface itself still need a look too. A test would check that the postal code still reaches Accounts.setPostalCode.